The charge-history detail screen calls its list adapter through one-letter methods (a, b, d, e) and imports a TypeToken from the project's own package. Nobody can tell from the call sites which call sets the preload count, appends rows, replaces the list, or ends paging. The presenter methods it uses have also been renamed elsewhere, so this screen no longer matches them. The screen should call the adapter, presenter and Gson's TypeToken by their real, readable names, keep the same paging behaviour, and match the sibling list screens that get the same cleanup.

Right now HistoryDdetailActivity sets up its adapter with d(10), a(new LoadMoreListener()) and e(1). In handleResponse it calls b(beans) when a refresh answer arrives, and a(list) to replace the data. After each page it calls d() or e(), depending on whether beans.size() is below pageSize. Overloading makes this harder to read. a takes either a listener or a List, which is why a comment explains the (List) null cast. d and e each mean one thing with an int argument and another without. It is unclear what these names stand for, so the paging logic is hard to check.

I map each call to the descriptive method of the load-more adapter. d(int) becomes setPreLoadNumber, a(listener) becomes setOnLoadMoreListener, and e(int) becomes openLoadAnimation. b becomes addData, a(List) becomes setNewData, d() becomes loadMoreEnd and e() becomes loadMoreComplete. The presenter cast to HistoryDetailPullPadding now has to use attachTouchListener and request in place of createTouchListener and requestData, to follow the presenter's new names. TypeToken should come from com.google.gson.reflect, not com.test. I could add thin wrappers with readable names over the old one-letter methods, but that keeps two names for every operation. HistoryActivity, HighpayingEnterprisesActivity and HistorySuggestActivity get the same renames, so all the screens stay consistent.

Behaviour must stay exactly the same. The refresh branch still clears refreshing and then appends. An empty non-refresh page still sets a null list and ends loading. A full page still completes loading, and a short one ends it. The (List) null cast no longer chooses between overloads. I keep it harmless and update the comment to say that setNewData treats null as an empty list. That is probably true of the adapter, but I still need to check it. This screen passes 10 as the preload number while pageSize is 20, and I leave that mismatch as it is. It deserves its own look rather than being folded into a rename. The request map still sends page as pageIndex + 1 and still puts a possibly null invoiceId.

I still need to confirm some things outside this file. The adapter class must really expose these method names. All four presenters must rename both methods. Any other screen using com.test.TypeToken or the old presenter names must be updated, or the build breaks. A test should use a fake adapter and feed handleResponse three pages: a full page of pageSize rows, a shorter page, and an empty page. It should check each path, both with refreshing set and unset. The assertions should pin down that loadMoreComplete follows a full page and loadMoreEnd follows a short or empty one. They should also check that addData runs only on a refresh and that the request goes to api/v1/invoice/charge_history_detail.